The ad countdown timer on the clear-result screen is hard to read and maintain. Its back-reference to the fragment is called `this$0`, view lookups go through `_$_findCachedViewById`, visibility is set with the bare number 8, and the tick parameter is just `j`. Rename these to meaningful names and use the framework's named visibility constant, as part of the same cleanup across the fragment and its ad listeners. Behaviour must stay exactly the same: the same three-second countdown text, the same hiding of the label, and the same conditional showing of the full-screen ad.

The timer extends CountDownTimer with a 3000 ms total and a 1000 ms interval. On each tick it writes millis-left divided by 1000 into `tv_ad_count_down`, using integer division. On finish it hides that label and calls `showFullScreenVideoAd` with the fragment's activity, but only if `fullScreenAd` is non-null. It reaches all of this through a field named `this$0`, through `_$_findCachedViewById`, and with a literal `setVisibility(8)`. None of these names says what it means, so the goal here is readability and nothing more.

I am renaming the field to `fragment` and the tick parameter to `millisUntilFinished`, which matches the CountDownTimer contract. I am replacing 8 with `View.GONE`, which means importing `android.view.View`, and giving the local ad variable a plain name. The lookup method is defined on AppClearResultFragment, so renaming it to `findCachedViewById` there also means updating every caller. These include the banner interaction listener, the dislike callback, the banner load listener and the fragment's own ad setup. The cache field and `_$_clearFindViewByIdCache` follow the same pattern, and the `viewModel$delegate` field gets a readable name too. Other callers across the project still need a check so nothing references the old names.

Edge cases stay as they are. The cached lookup can return null before the view exists, and the timer still passes its result through `checkNotNullExpressionValue`, so that check still runs unchanged. An ad that loads after the timer finishes is still not shown. A test should pin down the tick text at roughly 2400 ms left ("2"), the label being GONE after finish, and the ad being shown only when `fullScreenAd` is set before finish.